The excise screen starts the excise background service with a bare integer "type" extra, 0 or 1, and the service branches on the same bare numbers. A 0 means "send the request and ignore the reply" and a 1 means "fetch and parse the XML result and broadcast it back". Nothing in the calling code says which is which. Other screens reuse the same small integers for unrelated meanings. I want these request kinds to have readable names that senders and the service share, with exactly the same behaviour as today, so a wrong number can't be passed unnoticed.

In the excise fragment, three places start MyExciseService with type 0: the plain send after a scan, the send with cod and name, and the send with only cod. These requests are fire-and-forget. queryExciseData starts the service with type 1, which is the only call whose reply matters. On the service side, type == 0 just calls sendQueryHTTP. Any other type broadcasts a reply. Only type 1 sets the action, category and extras on that broadcast, and only type 1 runs parseXmlResult on the response. The meaning lives entirely in those literals. MyIntentService has its own 0 and 1 with different meanings (global PHP versus PLU lookup), and the fragment receiver codes 1, 2, 3 and 5 are also bare numbers. Reading any one call site tells you nothing.

I'll put named constants in a shared Constants class and use them on both the sending and receiving side. QUERY_XML_SEND and QUERY_XML_RESULT cover the excise service. The other services and the fragment receiver codes get their own names. Keeping the numbers in each file with a comment would still let senders and the service drift apart. A single shared definition means the comparison and the putExtra read the same symbol. I'm keeping the "type" extra key as it is. The four excise call sites and the three service comparisons must switch together. Any other sender of MyExciseService, which still needs a look, has to switch too. If a constant's value ever differs from the old literal, an unconverted caller would quietly hit the wrong branch.

A test should check that each excise path still reaches the right branch. The send paths should make the HTTP call and set no reply action. The result path should parse the XML and broadcast with ACTION_MyIntentService_Excise_MainActivity. It should also confirm that the global and PLU requests in MyIntentService still behave as before.